The bus data store still calls into the old general-purpose utility helpers and a separate process helper, while the rest of the app is moving to one consolidated utility layer. That leaves two parallel ways to get the current city name, format request timestamps and tag saved history records, which makes behaviour easy to drift apart. Move the data store onto the consolidated helpers so city filtering, update-date formatting and history tagging match the rest of the app. Request parameters and database queries must stay as they are.

Right now BusDataStore depends on two helper classes, CommonUtils and ProcessUtil. CommonUtils.formatTime turns the update time into the strUpdateDt request parameter for the city update request. CommonUtils.getCityName supplies the cityName filter in three queries: line history (type 0), station history (type 1), and the OUTPoiObject query where types 1 and 2 are fetched together. ProcessUtil.setPackageName stamps an OUTLine or OUTStation with the context's package name before saveLineHistory or saveStationHistory writes it through the DBLineStationHistory DAO. None of this is broken on its own. The trouble is that the surrounding fragments are being moved to AppUtils, and one of them uses a second helper, CommonUtils.getCurrentCityName, which is also to go through AppUtils.getCityName. If the data store keeps its own route to the city name, saved history and the UI could disagree about which city is current.

The plan is a direct substitution. AppUtils.getCityName replaces CommonUtils.getCityName at all three query sites. AppUtils.formatDate replaces CommonUtils.formatTime for strUpdateDt. RecordUtils.save replaces ProcessUtil.setPackageName in both save paths, with the same arguments: the record and context.getPackageName(). The imports change to match. Every call keeps its position, so the null-context guard, the DAO calls and the query structure stay the same.

I'm not putting thin forwarding wrappers back inside CommonUtils. That would keep the duplicate names alive and defeat the consolidation the other files are moving to. I'm also not inlining the city lookup or the date formatting here, because the point is one shared source for these values. The one exception is RecordUtils: the package-name stamping is a separate concern from the general helpers, so it gets its own class rather than going into AppUtils.

The risk is in behaviour, not in compiling. The strUpdateDt value is sent to the server, so AppUtils.formatDate needs to produce exactly the same pattern formatTime did. A different pattern, or a date-only string instead of a timestamp, would probably make the server return the wrong delta or nothing at all. I still need to check that. The same goes for the city name: history rows were stored with whatever getCityName returned before. If AppUtils.getCityName normalises differently, for example with or without a suffix, the type 0 and type 1 queries would silently return empty lists for existing users. I also need to confirm that RecordUtils.save only tags the object the way setPackageName did. It should not persist anything itself, because the DAO write follows immediately and a double insert would be wrong. Any other callers of ProcessUtil or the old CommonUtils methods elsewhere in the project also need a look before those helpers can go away.

A test should pin down three things. First, the strUpdateDt string for a fixed time is identical to what the old formatter produced. Second, a history row saved under the current city comes back from the line and station history queries. Third, saving a line or station still leaves the record carrying the app's package name, with exactly one row written per save.